In SelectSourcesActivity, the local LayoutInflater used to inflate the select-sources list header is named `inflater2`. That numbered name suggests a first inflater exists somewhere nearby, which makes the list setup harder to read. It should carry a plain, descriptive name, and the header's behaviour must stay exactly as it is.

Right now the list setup gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called `inflater2`. It uses that to inflate R.layout.header_select_sources with a null root. The header is then added to selectSourcesListView with addHeaderView(headerView, null, false), so the toggle row cannot be selected. The "2" suffix points to a first inflater, but I see no other inflater in this block. I'm renaming the local to `inflater` and its one use with it. Nothing else in the block changes.

Before I rename, I need to check that no other `inflater` variable, local or field, is in scope in this method. If there is one, the new name would shadow it or fail to compile. No other files are changing along with this one, so that needs no look. Behaviour stays the same, so no new test is needed. The existing check that the header inflates and stays unselectable is enough.